The route model's serializer, deserializer and child-serializer list still refer to the pay tag's serializer through a nested name that no longer exists, `PayTag.Serializer`. The pay tag's serializer object is now reached as `PayTag.PayTagSerializer`. As a result the route class no longer lines up with the pay tag type, and route payloads that carry a pay tag cannot be written or read. Routes should encode and decode their optional pay tag through the pay tag's current serializer, and their behaviour should otherwise stay the same.

Today Route's serializer code points at `PayTag.Serializer.INSTANCE` in three places. The write path uses it for element index 6, either when encoding defaults is requested or when `payTag` is non-null. The read path's `case 6` uses it when decoding `payTag` and setting bit 64 in the seen mask. The `childSerializers` array wraps it in `getNullable`. The pay tag's serializer object is now named `PayTagSerializer`, so all three references have to move to `PayTag.PayTagSerializer.INSTANCE`. I'd rather update the call sites than keep an alias on PayTag, because the surrounding rename across the delivery models looks like it deliberately drops the old names.

Nothing else in Route needs to change. Index 6, nullability, the presence check and the `Actions.Serializer` reference for index 7 all stay as they are. Only the pay tag's serializer identity changes, so the wire format should stay the same, as long as PayTagSerializer still describes the same fields. That needs a look in PayTag itself. The odd counter and parity arithmetic around these calls is left alone.

A test should round-trip a Route with a populated pay tag and one with a null pay tag. The null case should check that the field is left out when defaults are not encoded and that it decodes back to null. Decoding an existing JSON sample that has a pay tag would confirm the format did not move. The mapper's pay tag lookup through `Route.dispatch` is probably worth a check against the same fixture too.